The advertisement web view client that works without cookies cannot build, because the download code it relies on is not in the providers package. It imports and constructs a `DownloadManager$Request` type and calls `setDestinationSubpath` on it, and neither exists. APK downloads started from ad pages in this fragment therefore do nothing. The client should queue these downloads through the app's download manager, like the other web view clients do. Each download should have its title and should land under the ExampleApp downloads folder on external storage.

Right now the download branch of `AdvertisementWebViewFragmentWithoutCookie$AppWebViewClient` appears twice with the same body in two places. The file imports `com.meltavex.concept.providers.DownloadManager$Request` once, and both copies build a request with it. Each request is then configured with the URL, network types 3, downloads-UI visibility, metered allowance and a "Downloading:" title. Both copies set the destination through `setDestinationSubpath` and hand the request to `fragment4.downloadManager3.enqueue`. None of this resolves. The providers `DownloadManager` is now a small class with a static nested `Request` that forwards to Android's system download service, and its setter is named `setDestinationSubPath`, with a capital P.

The fix is to use the nested type the normal way. I import `DownloadManager` and refer to `DownloadManager.Request`. I do not treat the odd `$` spelling as a separate top-level class. I also rename the destination call in both branches to match the setter. I considered adding a `setDestinationSubpath` alias to `Request`, but I prefer one spelling. The other web view clients are being moved to `setDestinationSubPath` too. That includes the Social client's `setDestinationPath` calls and the app web view client's identical `DownloadManager$Request` import.

Edge cases: the new `enqueue` resolves the subpath against `Environment.getExternalStorageDirectory()`, so "ExampleApp/downloads/<apkFileName3>" ends up under external storage. I should check that `apkFileName3` is never null at this point, otherwise the file name reads "null". The `downloadManager3` field type probably needs a look too, to confirm it is the providers class. A test should check two things. First, both branches produce a request whose subpath is "ExampleApp/downloads/" plus the file name and whose title is prefixed "Downloading:". Second, `enqueue`'s return value is stored in `downloadId3`.